The timestamp-checking code in the Rightnow SSO authenticator is hard to read. Its local names say nothing: `d1`, `cl1`, `maxallowedDiff_int`, `parseexcp`, `numforex`. A comment about the time-window check is also split across five trailing fragments beside the `if`. Anyone reviewing how a token's age is compared against the configured maximum has to work out what each variable stands for. I want clearer, conventional names and a normally placed comment. Behaviour must stay exactly the same: same checks, same exceptions, same messages.

Today `requestWithInAllowedTimeDiff` works in four steps. It parses the generated timestamp with a UTC-zoned format into `d1`. It takes the current UTC time as `cl1`. It computes the absolute millisecond difference and converts it to whole minutes. It then reads `MAX_ALLOWED_REQUEST_TIME_DIFF` from `Configuration` and parses it into `maxallowedDiff_int`. The method returns true only when `diff > 0` and `diffMinutes` is at most that value. The caller catches `ParseException` and `NumberFormatException` as `parseexcp` and `numforex` and wraps each in a `RenreviaAuthenticationException`. The problem is purely readability: the names hide the meaning, and the comment on the condition is chopped into end-of-line pieces.

I'll rename locals only. `d1` becomes `generatedDate` and `cl1` becomes `now`. The config string becomes `maxAllowedDiff`, and its parsed form becomes `maxAllowedDiffMinutes`, so the unit is visible next to `diffMinutes`. The two caught exceptions become `parseException` and `numberFormatException`. The fragmented comment becomes one line above the `if`. I considered going further, for example moving to a newer date/time API or changing the debug messages, but that would change behaviour or log output. I'll keep the "date 1 is upd" and "date 2 is" debug strings as they are. The exception messages and the `diff > 0` condition stay untouched too, even though a zero difference is rejected. That is existing behaviour and outside a pure rename.

All names involved are method locals and catch parameters. Nothing outside the method can depend on them, so no other file needs changes. I do need to rename every use consistently. `d1` appears in the diff calculation and in a debug call. `cl1` appears in the same two kinds of places. A missed rename would simply fail to compile, which is an easy check.

Tests only need to confirm nothing moved. These cases should pin it down:
- A timestamp within the configured minutes returns true.
- One beyond the limit returns false.
- A malformed timestamp yields the "Invalid timestamp format" authentication exception with the cause attached.
- A non-integer config value yields the "not valid integer" exception.